The payment screen sets up its bottom sheet with a needless cast to a wildcard behavior type and hides it using the bare number 5. This is hard to read and fragile to maintain. The setup should state its intent plainly, while the sheet still starts hidden.

In the setup code I look up the bottomSheetDialogPayment view and pass it to BottomSheetBehavior.from. The result is then cast to BottomSheetBehavior<*>, which adds nothing, since from already returns a BottomSheetBehavior. After that, state is set to the literal 5, with a comment explaining that 5 means STATE_HIDDEN. The magic number is what forces that comment to exist. It also depends on the library's internal numbering, and a reader has to trust the comment rather than the code.

So I drop the cast and assign BottomSheetBehavior.STATE_HIDDEN, the library constant this value stands for. Behaviour doesn't change: the sheet still starts hidden. The comment now repeats what the code says and could be trimmed, but it is harmless either way. Before removing the cast I should check how the bottomSheetBehavior field is declared, because the wildcard type probably still accepts the un-cast result, though that needs a look. A simple UI check is enough: the payment sheet should stay out of view when the screen opens.